Tests that drive the shared, process-wide dummy kart are order-dependent. Whatever an earlier test left behind, such as a running status timer or an uploaded sequence, can leak into the next test. Each test that uses the dummy kart should start from a clean kart, so tests pass regardless of order or which tests ran before.

Today the screen-opening test helper tries to undo leftovers by hand. It builds a DummyKart.Transport, calls disconnect to stop the status timer, and writes a hand-made five-byte frame to clear a sequence. Other tests do something similar in their own ways. KartTest only disconnects. KartScreens and KartSequenceTest reach into the "updater" field and stop the Timer. Each of these undoes one or two known pieces of state, so any field a test leaves dirty that nobody thought to reset still carries over. That is fragile, and every helper differs.

Rather than add yet more targeted cleanups, I'll null the static "instance" field on DummyKart with ReflectionHelpers. The next getInstance then probably builds a fresh kart, and this handles whatever an earlier test left running. That lets me drop the ByteBuffer import here and the Timer imports elsewhere. I'll apply the same reset in every test that touches the dummy kart, including XYJoystickActivityTest, SensorActivityTest and SequencerActivityTest, which had none. One edge case still needs a look: an old instance's timer may keep firing after the instance is dropped. Also, with a fresh kart, KartSequenceTest's sequence may need longer to finish, so its idle wait should grow. Tests should pin that each one passes when run after the others.